When a beacon pairing ends, for example because the beacon never offers its services and the pairing times out, the app still reacts to Bluetooth state changes afterwards. If the user then turns Bluetooth off, it is switched back on. Once a pairing has ended, Bluetooth should stay off when the user turns it off. A later pairing should still recover by retrying when Bluetooth turns off during it.

BluetoothLeService registers a stateReceiver that reacts to Bluetooth turning off and retries, which appears to turn the adapter back on. disconnect() closes gatt, resets retryCount and clears both handlers, but never unregisters that receiver. So after a pairing ends, for example after the 20 s timeout for a beacon that never shows its services, the receiver stays alive. The next STATE_OFF broadcast then turns Bluetooth on again against the user's wish. Guarding the receiver with a flag would keep a dead registration around. It is cleaner to call context.unregisterReceiver(stateReceiver) in disconnect() and treat disconnect as the end of that BluetoothLeService, updating its comment to say so. A later pairing must then build a new instance and register a fresh receiver. That path through startPairing still needs a look. I also need to check that disconnect() can't run twice on one instance, because unregistering twice probably throws.

The test drives a pairing to the Timeout completion, then disables the shadow adapter and sends ACTION_STATE_CHANGED with STATE_OFF. The adapter must stay disabled. It then re-enables the adapter, starts a new pairing on the same pairing service, and turns Bluetooth off again. This time the adapter must come back on, which shows the new pairing has a working receiver.